Three tests in StartAndShellJobsTest end the same way. Each presses Back twice on the main screen, lets the host go idle and asserts that the app has been left. Today that sequence is copied by hand into each test. The copies have already drifted: only one of them notes why the second press counts. I want this check to read the same everywhere and carry one clear explanation of the app's rule that a second Back within two seconds leaves the app.

In StartAndShellJobsTest, three tests finish with the same four steps. They call onBackPressed on a MainActivity, call it again, run Host.idle, and assert that Host.left() is true with a test-specific message. One copy has an inline comment saying the second press lands within two seconds. The others carry no comment. So the one rule that explains why two presses are needed is written down in a single place and is easy to lose in the rest. The sequence is fragile: dropping the idle or a press would quietly change what a test checks.

I'll move the sequence into a private static helper in the test class. It takes the activity and the assertion message, and its doc comment states the app's two-second rule once. Each test keeps its own message, so failures still point at the right scenario. I pass the activity in rather than looking it up inside the helper. That matters because in the re-login test the instance is `again`, which has just been restarted and resumed, and the helper shouldn't guess which activity is meant. The behavior stays the same: both presses happen back to back with no idle in between, then one idle, then the assertion. No production code changes. The thing to confirm is that all three tests still pass with the same expectations, because the helper only gathers what each test already did.